The WebSocket event JSON adapters, including the one for `WsEventDto.TypingStarted`, are built on project-local lookalikes of the Moshi types rather than Moshi itself. Their `toString` goes through a helper named `ComposerUpdater`, a name that says nothing about adapter descriptions. The adapters should be genuine Moshi adapters that plug into the app's real Moshi instance, with clearly named support code and unchanged JSON behaviour.

Today this adapter imports `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `JsonOptions` and `EmptyOptions` from `com.belretec.messenger.support`, and builds its `toString` with `ComposerUpdater.describe(46, "WsEventDto.TypingStarted")`. So it probably isn't a `com.squareup.moshi.JsonAdapter` at all and can't be handed to a real `Moshi` builder. I'll point the imports at the library. To keep the adapter bodies untouched, I'll alias `JsonReader.Options` as `JsonOptions` and `com.squareup.moshi.internal.Util` as `EmptyOptions`. Rewriting every reference to the library names would also work, but it touches far more lines across the sibling adapters for no behavioural gain. I'll move the description call to a support object whose name matches its job, `AdapterStrings`, and keep the same arguments.

The same switch has to go through every sibling adapter. The payload adapters that still pass `EmptySets.empty` need Kotlin's `emptySet()` instead. The ones calling `adapterName` need to move to the same `describe` call. Whether the old support shims become dead code still needs a look. A test should round-trip a typing-started event through a real `Moshi` instance, including the required "conversation_id" in the payload. It should also pin down the `toString` text for each adapter.